In the shop and market fragments, the location button opens the address picker with a bare request code 0. That only works because it happens to match the main market activity's own address-change code. Both fragments also keep result handlers for other codes (8 in the shop list, 7 in the market categories) that look unreachable. The picker should be tied to the activity's real code, and the misleading handlers should go.

Today ShopFragment's location click calls MallChangeAddressActivity.startForResultFromMall(mActivity, 0, false). It launches from the activity, so the result probably lands in MainMarketActivity's onActivityResult under its CHANGE_ADDRESS (0) path, which applies the area and refreshes the tabs. The fragment's own onActivityResult waits for requestCode 8 with RESULT_OK to reset pageNo and call getDate(REFRESHDATA). Nothing in this fragment starts anything with 8, so that branch is probably never reached. MarketFragment has the same problem with its requestCode 7 branch that reloads categories. The real danger is the literal 0: if the activity's constant changes, both location buttons would quietly stop refreshing anything.

Instead of giving each fragment its own code and reviving its handler, I reference MainMarketActivity.CHANGE_ADDRESS directly. That keeps one path, the same one the title uses. It means making that constant public instead of private. ShopFragment's onActivityResult goes away entirely, along with its Activity and Intent imports. MarketFragment keeps its override for request code 10 and loses only the 7 branch. I still need to check that the activity's CHANGE_ADDRESS handling reaches ShopFragment.refresh(AreaEntity) and the market's category reload, so nothing depended on the dead branches. A test should check that the location click launches with the activity's code, that a confirmed pick refreshes the shop list from page one, and that a cancelled pick leaves everything unchanged.